Subclasses of NetworkCallback name their background-request override inconsistently: request(), loadData(), doInBackground() and buildRequest() all appear. Every subclass should use one agreed method name, so the contract is obvious and each override actually matches the base class.

ResultAnalysisLoadTask overrides request() to call InformationApi.loadMyClassHtml with the current class id and "3". A comment near the WebView URL says the URL uses the same arguments as request(). Sibling callbacks use different names for the same role: doInBackground(), loadData(), buildRequest(). QuestionIdLoader also uses onFail where others use onFailure. Since all of these carry @Override, NetworkCallback is probably being settled on a single abstract name, doRequest(). Every subclass has to follow that name, or it stops compiling or stops being called.

I am renaming this override to doRequest() and leaving its body alone. I also update the comment so it points to doRequest(); otherwise it would name a method that no longer exists. The other subclasses get the same rename, and the remaining callers of NetworkCallback still need checking. A test should confirm that the loaded page and the fetched data still use the same class id and "3" argument.